The material row editor in the bake creation screen misbehaves in several small ways. In the weight field, pasting or typing text that holds a second dot into a value that already has one slips through. Reverting an over-long weight can trip the input filter again, and it can set a negative cursor position when the restored text is empty. Long material names are sometimes cut wrongly, because the tail is removed wherever it happens to appear in the name. The name field also stays a single line while the user edits it. Weight entry should be robust, truncation should always keep the first ten characters, and the name should be readable while focused.

The weight field's InputFilter only checks decimal places once `dest` already holds a dot. It looks at the text after that dot and never asks whether `source` brings another dot. So a paste such as ".5" into "1.2" is let through, and the text watcher later sees a malformed number. I'll reject any source that has a dot when dest already has one, by returning "". That check sits before the decimal-length logic, so deletions still pass, as the nearby comment expects.

When the text watcher finds the result too long, over 7 characters with a dot or over 6 without, it calls `setText(beforeResult)` and then `setSelection(beforeResult.length - 1)`. That setText runs through the same filters. The filters could reject or change the restore, so I'll save `filters`, clear them with an empty array, set the text, and put them back. The cursor index can go negative if `beforeResult` is empty, so I'll clamp it with `coerceAtLeast(0)`. I'll keep the `length - 1` placement rather than change where the cursor lands.

The name shortening uses `result.replace(sub, "...")`, where `sub` is everything after position 10. That replaces every place the tail appears, not just the end. For a name like "abababababab" the tail "ab" also appears at the start, so the whole name collapses to dots. Building `substring(0, 10) + "..."` is direct and always right. Last, the focus listener will set max lines to 10 while focused and 1 otherwise, so long names wrap during editing. Tests should cover: a second dot being rejected, an overflow revert with an empty `beforeResult`, a name whose tail repeats earlier, and the max-lines switch on focus.